CardItemContent2 declares its modifier field and constructor parameter with the unclear type name S0.r_2. That type is really the Compose Modifier. Readers can't tell what the field holds. Retype it to the standard Modifier type so it matches the rest of the UI code being cleaned up the same way.

CardItemContent2 is a Function2 that holds a variant int, a modifier, a Card screen, a CardSensitiveData item and an Enum tab index, along with other values. The constructor copies the modifier in unchanged, so the field and the parameter carry the same type. That type is currently S0.r_2. Nothing in the class says what it means. Other wrappers are being moved in step to androidx.compose.ui.Modifier: ComposeLambdaWrapper, ContentWrapper, ListContent and ComposeCallLambda. So S0.r_2 is clearly the Modifier interface, and I am just naming it properly.

I will change only the declared type on the field and on the constructor parameter. The constructor body, the order of the parameters and the variant handling stay as they are. Any caller that builds CardItemContent2 or casts to S0.r_2 before passing the modifier in probably needs the same retype, and I still have to check those. Nothing changes at runtime, so a test only needs to confirm that construction still compiles and that the stored modifier is the same instance that was passed in.